In PasswordContent, the sneaky-rethrow helper and the catch variables that feed it carry dollar-sign names (rethrow$, undeclared$). These read oddly, clash with normal Java naming, and make the code harder to follow. They should be given plain, conventional names, and behaviour should stay exactly as it is.

Two methods in PasswordContent open a ClearableCharArray from password.toPlainText() inside try-with-resources. One copies a sub-range out of the array and the other returns the array length. Each wraps the work in a catch of Throwable that throws the result of a private generic helper. That helper casts the throwable to T and throws it, so checked exceptions from close() escape without a throws clause. The helper's comment already says this. The naming is the only issue: a trailing dollar sign is legal but unusual, and it reads like a compiler-generated name. I'm renaming the helper to rethrow and the catch variables to thrown. The helper's parameter already uses that name, so the code becomes consistent.

This is a pure rename. The helper is private, so only its callers inside this class need updating, and the cast-and-throw logic, its generic signature and both catch blocks keep their shape. No test needs to change. Existing tests for the sub-range and length methods should still pass. The one thing worth pinning down is that an exception thrown from close() still propagates unwrapped.